The award dialog's countdown timer keeps ticking after the dialog stops being visible, for example when the app goes to the background. It keeps updating views nobody can see. The ticker should pause while the dialog is stopped. When the dialog starts again, the countdown should pick up from the same deadline, as long as that deadline has not yet passed.

At present `startLiveWordCountDownTimer(couponTimeEnd)` disposes any earlier `dis` subscription and starts a new ticker, so repeated `initText` calls never stack timers. Nothing ties `dis` to the dialog's lifecycle, though. After the dialog is stopped the subscription stays alive and keeps pushing updates into the binding. To fix this I'll override `onStop` to dispose `dis` when it is still active, and override `onStart` to restart the timer. Restarting needs the original deadline, so I'll store it in a `countDownEnd` field that `startLiveWordCountDownTimer` sets. That way every caller records it, not only `initText`.

On `onStart` I only restart when all of these hold: `dis` is non-null, `dis` is already disposed, and `countDownEnd` is later than `System.currentTimeMillis()`. The non-null check skips the first show before any timer exists. The disposed check avoids resetting a ticker that is still live. The time check avoids restarting an expired countdown. A disposed `dis` can also come from the timer completing on its own, and the time check covers that case too. A test should stop and start the dialog, then confirm that exactly one ticker runs toward the same end time and that none restarts once the end time is past.